Tests that tap a view behind the real-name gate each repeat the same steps: clear the stored approve status, tap, then wait for the expected status. Some of them skip waiting for replies still in flight, such as the start's session refresh. That reply can then store the status and pass for the gate's, which makes these tests flaky. Every gated tap should wait the same robust way.

Today `openGated` in LifeBase and `gatedTap` in ArticleTest first call `answered()` and `idle(50)`, then clear "approve" in SpUtil, click, and wait until the expected status is stored. Several other call sites in ArticleTest and LifeCircleTest clear, click and wait without draining OkGo's dispatcher first. Their wait can therefore be satisfied by a leftover reply, since the session refresh also writes "approve", and not by the gate's own request. The fix is to make every gated tap drain pending replies before the status is cleared.

I'll move the full sequence into a protected static `askGate(View, String status)` on AppTest, next to `answered` and `waitFor`, so every subclass can reach it. It asserts with `assertTrue`, so AppTest needs that import. The call sites become one-liners passing "0" or "3", and the imports of SpUtil that are no longer used go away. Existing tests should keep passing with the verified and unverified statuses unchanged.